PageResult holds the store rating summary under paging names that do not fit it. pageNo holds the overall star level, pageSize the count of all ratings, totalCount the count of ratings with text, and records the list of ratings. Anyone reading the parser or the rating screen is misled. The fields and accessors should be named after what the JSON actually carries, and behaviour should not change.

Today PageResult has pageNo, pageSize, totalCount and records, each with a getter and setter. ScoreSummaryParser fills them from the JSON keys allLevel, allScoreCount and textScoreCount and from the parsed score list. EvaluateActivity switches on getPageNo to colour the stars and puts getPageSize and getTotalCount on the "all" and "with content" tabs. EvaluateDataReceiver appends getRecords to its comment lists and compares the size against 15. Nothing is broken. The names simply lie about what they hold. I could add accessors with the new names beside the old ones, but that keeps two vocabularies alive. I would rather rename the fields outright to allLevel, allScoreCount, textScoreCount and scores, keeping the same int and raw ArrayList types.

Every caller has to move in step: the parser, the activity and the receiver. Other users of the getters probably still need a search. The activity comments that still say "page number" and "page size" should be reworded too. Order and partial-failure behaviour in the parser stay as they are. A test should parse a sample JSON and check that the star level, both counts and the score list land in the renamed accessors unchanged.